The reminder-to-proto converter declares every local message builder with a type that has nothing to do with protobuf messages. The objects built are record-bundle, label, flag-set, header, named-value, endpoint and config builders. Every one of them is used through the protobuf builder calls: the instance's memoizedState check and copyOnWrite. Because the declared type does not match, the converter is hard to read and probably does not compile cleanly. I want these locals typed as what they really are, so the file builds and the conversion of each optional reminder section keeps working as it does now.

Today ReminderProtoConverter's apply path casts its argument to ReminderEntry and then builds a tree of messages. It starts from RecordBundleBuilder. Depending on bits in from.version (16 for the note label, 256 for the flag set) and in the nested sources' version fields (1, 2, 4), it creates further builders such as LabelBuilder2, FlagSetBuilder, HeaderInfoBuilder, NamedValueBuilder, PairBuilder2, EndpointNodeBuilder, EndpointTargetBuilder, ConfigOptionsBuilder and ConfigSettingsBuilder. Each of these is held in a local declared as EGLConfigBuilder. Where that name comes from is unclear, but it does not describe a message builder. The code then uses each local the way a lite protobuf builder is used: it checks the sign bit of instance.memoizedState and calls copyOnWrite before a write.

The real problem is the type mismatch. The instance field and copyOnWrite belong to GeneratedMessageLite.Builder. The concrete builders are probably its subclasses, since they are constructed and then driven through exactly that API. A local typed as EGLConfigBuilder either fails to accept the assignment or hides the members the code relies on. Both outcomes break the build or mislead the reader.

I see two natural fixes. The first gives each local its concrete builder type, such as RecordBundleBuilder or LabelBuilder2. The second uses the shared supertype, GeneratedMessageLite.Builder, with an import of com.google.protobuf.GeneratedMessageLite. I am choosing the supertype. Every access I can see on these locals is generic builder API: the memoizedState test and copyOnWrite. That makes the supertype sufficient, and it keeps ten declarations uniform. The concrete-type route would couple each declaration to a class name whose generics I would still need to check. Nothing else in the statements changes: the constructors, the bit tests and the 0x80000000 check stay as they are.

There is a caveat. As a raw type, GeneratedMessageLite.Builder makes instance resolve to the erased message type, probably plain GeneratedMessageLite. Any place that writes a message-specific field through builderN.instance, for example setting the note string or a timeoutMs value, needs a look. That code may need a cast to the concrete message class, or the local may need parameterising. The memoizedState read stays fine because that field lives on the base message. Raw use also brings unchecked warnings, which I accept for now.

Beyond the declarations, I only need the new import. The existing Function import and the AmbientLifecycleObserverKt import stay as they are; why the latter is there is unclear, and I leave it alone. I should also check whether anything else in the file still refers to EGLConfigBuilder. If nothing does, the type is no longer needed here.

A test should feed ReminderEntry instances through the converter with different combinations of the version bits. Cases to cover: bit 16 set with a note, bit 256 set with hidden true and false, and nested source, relation and setting sections present or absent. Each case should assert that the resulting RecordBundle carries exactly the expected submessages and field values. The test should also confirm that a non-ReminderEntry argument still throws ClassCastException, and that builders are not mutated after being shared, which the copyOnWrite guard exists to prevent.